The code still builds on the old com.sun.java.util.collections backport, a separate JDK 1.1 add-on, for Collection, Iterator, List and ArrayList. Moving to the standard java.util collections that ship with the JDK drops that extra library dependency. It also keeps the shared collection types the same across the core and UI packages.

This file imports Collection, Iterator and List from com.sun.java.util.collections. getResultsHeader builds its result with a fully qualified com.sun.java.util.collections.ArrayList and returns it as a List. The backport types mirror the java.util interfaces but are not the same classes. So if one file moves and the others don't, lists passed between core classes and UI panels will not type-check. That is why every file that uses these imports has to switch together, including those using Arrays, Collections, Hashtable, Vector and the set types.

Here I swap the three imports and the qualified ArrayList in getResultsHeader. I keep the qualified name rather than adding an import, to stay close to the existing style. java.util.StringTokenizer is already imported, so no package clash comes up. The raw types and casts stay the same. A test should build the results header through getResultsHeader and check that the placeholder at index 0 is still overwritten once the line count is known. The remaining com.sun references across the project still need a search.